The flight list screen misbehaves when channel prices are queried again while an earlier round is still in flight. Late answers from the old round get merged into the new results and counted toward the new round's progress. Sorting by price or departure time can also crash with "Comparison method violates its general contract" when flights share a price or time, or have no readable start time. A cached flight with no lowest price crashes the merge. I want stale answers ignored, sorting stable and crash-free, and missing prices handled.

Today queryAllChannels resets loadedCount to 0 and fires one Retrofit call per channel. Each callback posts a Message to the handler: what 1 carries the data, and what 2 carries the channel for a retry. Nothing ties a message to the round that started it. If the user re-queries before the first round finishes, the old callbacks still arrive. They merge data into the fresh list, bump loadedCount past the real number of new responses, and can trigger retries for a round nobody cares about anymore. The onFailure path already skips messages for cancelled calls, but a call that completes normally is not covered by that.

I'll keep a queryGeneration counter. queryAllChannels increments it, the query method captures it into a local before enqueue, and every message carries it in arg1. The handler drops anything whose arg1 differs. I prefer this to cancelling every outstanding Call, because that needs a list of calls kept in sync with retries, and a response already sitting in the message queue would still get through. The counter starts at 0 and the first round makes it 1, so an unstamped message (arg1 0) is always rejected. Every send site in the query callbacks must therefore set arg1, and I still need to check whether anything else posts to this handler, since such messages would now be silently dropped. Retries issued from the handler read the current generation when they enqueue, which is correct while the round is still current.

In the merge loop, prePl casts lowestPrice to Integer when it isn't a Double. A null lowestPrice then unboxes to a NullPointerException. The comparator already treats a null price as 0, so the merge should do the same.

Both comparators break the Comparator contract. The price one never returns 0: equal prices return 1 or -1 depending on the sort direction, so compare(a,b) and compare(b,a) can both be positive. TimSort detects this on larger lists and throws. The time comparator has the same problem with equal times. It also returns 1 whenever parsing fails, so two flights with missing startTime both claim to be greater than each other. I'll return 0 for equal values in both. For times, I'll parse each side on its own through a helper that maps an unparsable or missing value to Long.MAX_VALUE. Unparsable flights then form one consistent group that compares equal among itself and sits after every real time. The outer catch and its return 1 stay, but normally nothing reaches them, and the comment should say so.

Note that with Long.MAX_VALUE as a sentinel, the desc flag still flips the order. Flights without times go last when sorting early to late and first when sorting late to early. That is consistent and acceptable. The price comparator's null-to-0 mapping means priceless flights sort as cheapest, and I'm leaving that unchanged.

A test should start a round, start a second, then deliver a response from the first and assert that it neither changes the list nor counts toward loadedCount. It should also sort a list of well over 32 flights with many equal prices, equal times and missing start times, which is probably enough to make TimSort hit the contract check, and assert no exception and the expected grouping. It should also merge a cached entry whose lowestPrice is null without crashing.